In the address picker, pressing back after changing an address often fails to return the updated address to the calling screen, so the caller keeps stale data. Separately, the list sometimes shows every address as unselected, even though one is chosen, because the per-row selection state can disappear. Back should reliably hand the current address to the caller when something changed, and the selection marker should always match the real selection.

Today onBackPressed calls super.onBackPressed() unconditionally, before it checks addressChanged. The base implementation probably finishes the activity and sets its own result, so by the time finishWithAddress(selectedAddress) runs, the result it tries to set is likely ignored or overridden. The caller then never sees the reloaded model that computeSelections swapped in. I want super.onBackPressed() to run only in the unchanged branch, next to finishWithSlideUp(), so the changed branch finishes purely through finishWithAddress. I still need to check what BaseActivity's onBackPressed does, to be sure that calling it alongside finishWithSlideUp in the unchanged branch does not double-finish or drop the slide-up animation.

The adapter holds the selection flags through a WeakReference. Nothing requires that: the list is a plain List<Boolean> of one flag per row, and if the activity's own strong reference ever goes away, or is replaced by a fresh list, the weak reference yields null, and every row renders unselected without any error. The Javadoc even documents that fallback as intended. I am switching to a final strong field and dropping the WeakReference import. The adapter's lifetime is already bound to the activity, so this adds no real retention. I am keeping the null check in convert as a harmless guard. Tests should pin down two things. First, back after a change delivers the current selectedAddress as the result. Second, the selected row keeps its visible marker after garbage collection and after rows are recycled.